The farm screen tests miss two behaviours. Nobody checks that the setup screen's time field rejects letters, because the test only clears the field directly. Nobody checks that showing the friend list leaves the shared friend data untouched. Both should be covered so a regression fails the suite instead of slipping through.

In the setup test I clear the txt_NcHyTime field with setText(""), then check that saving keeps txtNcHyTime at 45. That proves empty input is ignored, but it skips the realistic case of someone typing a letter. I want the test to replace the "45" with "x" through the field's editable, the way typing would. Then I check that the field really ends up empty, which relies on the field accepting digits only. The existing save assertion stays, so the letter path and the empty path are pinned together.

The friend list test already checks the three rows it shows, such as "[空间]小刚  等级:4  可摘". What it does not pin is where the pick states live. The friends run probably compares the states it kept from last time with the next ones, so the screen must not write its states into the shared entries. I add a check that BaseData.QzoneList's "20001" entry still has PickTime() of 0 after the screen has shown "可摘". That needs the BaseData import. No production code changes.